The file-exists condition can only check a literal path. In the installer the config file lives under a directory the user enters on a wizard panel, so the condition has to accept a path containing a wizard placeholder such as "$W(mqwfWin.ConfPath)/fmcrc". That placeholder should resolve against the running wizard, even though the condition itself has no wizard set. Without this, the condition cannot find the user's configuration file.

Today FileExistsCondition takes a URL via setFileURL and evaluates it. The test only feeds it absolute paths, so it never exercises placeholder resolution. The condition is built standalone with no wizard attached. A "$W(...)" expression would probably be checked as literal text and never match a real file. The fix belongs in the condition's evaluation: before checking existence, it resolves the string through the wizard's property services. When the condition has no wizard of its own, it takes the currently running one. I prefer resolving at evaluate time over resolving in the setter. The panel value can change between setting the path and evaluating it, and the condition is often configured before the wizard runs. How the condition finds the running wizard still needs a look. Some static or current-wizard hook has to exist or be added elsewhere.

For the test, I create the Wizard first and use it for both the file check and the later InstallCondition part. It gets a GenericUserInputPanel registered as "mqwfWin", whose TextInputField "ConfPath" holds the temp directory. The positive case resolves "$W(mqwfWin.ConfPath)/fmcrc" to the real file. For the negative case I delete the file and evaluate the same expression again. That shows the condition checks the file on every evaluate rather than caching the first answer. It also guards against a resolver that fails and still returns true.